The loop that parses the smiles XML names its variables `smses` and `message`, which looks copied from SMS-handling code and misleads readers. The names should describe smile entries, with parsing behaviour left exactly as it is.

The smiles parser takes the child nodes of the first "smiles" element and walks them. For each child it stores the first child's text under "code" and the "url" attribute under "url", then adds the map to `smiles`. The node list is called `smses` and each item is `message`, so the loop reads like SMS parsing. Anyone checking the NullPointerException handling has to work out what those names really mean. Renaming them to `smileNodes` and `smileNode` makes the loop match the comments above it and the map keys it fills.

This is a pure rename. The tag lookup, attribute name, keys and catch of NullPointerException all stay the same, so entries parsed before a malformed one still get pages. Both names are local to this block, so nothing outside it should need touching. Still, I'll grep the rest of the class for leftover `smses` or `message` mentions in comments. No new test is needed beyond confirming it compiles and that parsing a sample response gives the same list.